The layout code in this activity and several sibling activities places views through static helpers called d_2 and b_2, with one-letter methods t, w, r and u. Nothing in those names says which view type each one handles. The comments already have to explain that w is for TextViews, t for LinearLayouts, r for ImageViews and u for FrameLayouts, and where the view goes in each call. Give these helpers and their methods names that say what they place, across every caller, so the code can be read without that key. Screen behaviour must not change.

Right now every block in this activity builds a view, passes it through a helper, then sets padding, adds it to `layout`, and sets a background colour. TextViews go through `d_2.w(view, int, int)`. LinearLayouts go through `d_2.t(int, view, int)`. ImageViews use `d_2.r(int, int, view)` and FrameLayouts use `b_2.u(int, int, view)`. The helpers come from `com.kwad.components.ad.splashscreen.monitor.d_2` and `androidx.media3.common.util.b_2`. Their names are unclear and say nothing about what they do. The only record of which helper goes with which view type is a set of comments spread through this method.

That is the real problem. Someone adding a block has to read those comments to pick the right helper, and the argument order differs from one helper to the next. A name that says "place a TextView" or "place a FrameLayout" carries that fact at every call site. So I'm renaming `d_2` to `AdLogger`, with `placeTextView`, `placeLinearLayout` and `placeImageView`. I'm renaming `b_2` to `FrameLayoutFactory`, with `placeFrameLayout`. The class names in the defining files have to match what the imports here expect. That work probably happens alongside, and I still need to check it. The packages stay as they are. Only the class and method identifiers change.

I'm leaving the argument order alone, even though the code invites it. The comments complain that the view sits first, middle or last depending on the helper. Making it always last, like the `ViewPlacer` calls, is tempting. But the comments also note that putting the view in the wrong slot fails to compile, while swapping two ints compiles silently. Reordering parameters across many call sites gives exactly that silent mistake a way in. A pure rename keeps every literal in its original position, so the pixel values each view gets are unchanged. Unifying the order can be a separate, deliberate step.

The comments need care. Several explain argument order by naming `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u` directly. If I rename only the calls, those comments will point at names that no longer exist. I'll rewrite each reference to use the new qualified names and keep the wording otherwise the same. The claims about order are still true because the order isn't changing. One comment mentions that `b_2.u` is called with a first argument of 24. I'll keep that remark tied to the renamed method, since the value stays 24.

The same imports and helpers are used in other activities too: EcmobbntbwgActivity, QatxocxyeuxActivity, WidgetShowcaseActivity4, and probably more. Some of them use the inline-assignment form, such as `d_2.w(textView7 = new TextView(this), ...)`. The rename has to reach all of them in the same change, or the build breaks wherever an old import remains. Some files also have prose that mentions "d_2 and b_2" or "r/u calls" generically. Those sentences need the same treatment so the naming stays consistent. I'll search the project for any leftover `d_2` or `b_2` references before finishing.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names. For behaviour, every view here should end up with the same helper arguments, padding, background colour and addition order as before. The order of `addView` calls sets position on screen, as one comment points out, and nothing here touches that. A layout test, or a screenshot comparison of this activity, should produce identical output. Where it's cheap, a unit test on each renamed helper can confirm it still applies its two ints to the view it receives.